Deleting a playlist leaves data behind. Its channels go, but favorites, hidden channels, watch history, pinned channels and saved playback positions for those channels stay in the database. They point at channels that no longer exist and can resurface or pile up. Deleting a playlist should remove every per-channel row belonging to its channels, along with its channels, group order and the playlist itself, all at once. Other playlists' data must stay untouched. The playlists DAO's read API is also muddled, with three ways to get playlists. It should offer a single observable list plus lookup by id.

Today the delete transaction loops over channels, group_order, group_flags and playlists. It deletes by playlistId, or by id for playlists. Nothing touches the tables keyed by channelId (favorites, hidden_channels, watch_history, pinned_channels, playback_positions), so those rows are orphaned. I'll first delete from each of those tables where channelId is in the ids of channels with this playlistId. Only after that do I delete the channels, the group order and the playlist. The order matters because the subquery needs the channel rows to still exist. For group order I'll reuse the existing statement 2 instead of a hand-written string. I still need to confirm that it is the group_order delete and takes playlistId as its only bound argument.

Group flags come out of this transaction. The flags DAO gains a per-playlist delete, and the repository now holds that DAO. That means whoever deletes a playlist has to call it too. I need to check that caller, or flag rows will be orphaned the way favorites were. Everything stays inside the one beginTransaction block, so a failure partway leaves nothing half-deleted.

On reads, PlaylistStore currently has a suspend getAll, observePlaylists and, through SeriesDao, getPlaylist. That last one only forwards to getPlaylistById. I'll keep one Flow and call it getAll, built on the same query and invalidated on the playlists table. I'll also change SeriesDao to ask for getPlaylistById directly. Callers of the old suspend getAll, observePlaylists and getPlaylist have to move over, probably using first() on the flow where they want one snapshot. A test should create two playlists whose channels have favorites, hidden, history, pinned and position rows, delete one, and check that only the other's rows remain. It should also check that getAll emits the shorter list.